The time per day chosen when creating a planner is ignored. A user can open the time dialog, pick a time, and see it shown on the screen, but the planner that gets saved always stores 4 as its time per day. The saved planner should record the time the user actually picked. When no time is picked, it should still fall back to 4. The planner test should cover this.

Today the time dialog in AddPlannerActivity only writes the chosen value into the activity's get_time TextView. It uses one format in one branch, with a zero before the minutes, and "$hours:$minutes" in the other. When the user presses create, the intent to the next screen still carries a literal 4.toString() under the "get_time" extra, so the picked value never reaches the server. I will keep a Time_Per_Day field next to From_Time and Too_Time, start it at "4" so the behaviour without a pick stays the same, and set it in both branches of the dialog with the same string written to the TextView. Then the intent passes that field. Reading the value back out of the TextView would also work, but it ties the saved data to whatever the label happens to show. A field makes the default clear.

In PlannerTest I extend the add-planner flow. After typing the purpose, it clicks get_time and takes the latest dialog. It sets the time_per_day TimePicker to hour 3, then minute 44 and then 45, because setting a value probably only notifies the listener when it actually changes. It confirms with create_new_plane1. The check on the saved planner then expects time_per_day to be "3:45" along with the existing fields. That pins down that the picked value, not the default, is what gets stored.